The `Factories` helper class has turned into a catch-all. It reimplements presized list creation, immutable copying, argument checks, scheme comparison and future chaining, and each of these already exists in the Dagger and Guava libraries the code depends on. Callers, including the account component's provider setup, should use those library routines so readers recognise them and the duplicate helpers can be retired.

Right now the `AccountComponent` constructor gets its provider lists from `Factories.presizedList`. It sizes them 0 and 1 for the monitor set, and sizes them the same way again for a pair of lists that are built and then dropped. The worker map provider and `appComponentHolder` are then added into the size-1 lists. As far as this file uses it, `presizedList` only allocates a list for a known number of contributors. Dagger's `DaggerCollections.presizedList` does the same job, so I'm switching to it, which means importing `dagger.internal.DaggerCollections`. Other call sites are moving to Guava at the same time: `ImmutableList.copyOf`, `Preconditions.checkArgument`, `Ascii.equalsIgnoreCase` and `Futures.transformAsync`.

I'm leaving `Factories.addCollectionProvider` alone for now. I still need to check whether it has a library equivalent. The dropped lists keep their current behaviour; I'm only replacing the allocation call. I also need to confirm that the local `presizedList` has no quirks the Dagger one lacks, such as returning a fixed-size or immutable list for size 0, because that could change how a later add behaves. A test should check that the monitor set still holds exactly one collection contributor and no single entries.